On tablet-sized screens, saving the 1099-INT state details after the federal step has no test showing that the user reaches the tablet summary. We want coverage showing that, on a large layout, "Next" on the state details screen leads to the summary screen. Without it, tablet navigation could regress unnoticed while the phone flows stay covered.

The existing tests in this class exercise the 1099 forms at the default screen configuration. A nearby test clicks the warning's btnCancel and checks that nothing is answered for "Form1099W2/Save1099MiscStateDetails". None of them runs under a tablet layout, so the branch that shows a summary after the state save on large screens goes untested. I don't want to change production code here. I only want a test pinned to tablet qualifiers via Robolectric's Config annotation, using "sw600dp-w1024dp-h768dp" so the sw600dp resources are chosen.

The test logs in with a tablet user and shows Form1099IntFederalFragment with the existing payer and recipient fixtures. It types "300.00" into etB1InterestIncome and presses btnFederalNext. It then waits for the state detail fragment to load "GetForm1099INTDetail" and presses btnStateDetailsNext. The outcome to pin down is that SummaryFragment ends up on top. I refer to it by its fully qualified name, probably to avoid clashing with another class of the same simple name. The existing top, type, click and loaded helpers already handle finding fragments and waiting on the backend, so I reuse them. The only other change the file needs is the Config import.